The feature editing screen cannot track a few pieces of state it needs: whether the map has already been recentered on the collection location, whether stopping location averaging is waiting for the user to confirm, and a one-time request for the map to clear the selected vertex or part. Without these, recentering, averaging confirmation and selection clearing cannot be coordinated.

EditFeatureViewModel holds the editing screen's observable state, such as selectedLevel as a @JvmField MutableLiveData and layoutChangedEvent as a one-shot Event. The confirmation handler for stopping averaging is written in Java. On a negative answer it sets viewModel.stopAveragingPending to false. On a positive answer it launches StopAveragingCoroutine in the view model scope. The view model has no such field today, so the handler cannot compile. The recenter flag and the selection-reset request need a home here as well.

I'm adding the fields to the view model as @JvmField, the way selectedLevel is declared, so Java reads them as plain fields rather than through getters. The two flags start as MutableLiveData(false). Clearing the selection is a request, not ongoing state, so I'm making it MutableLiveData<Event<Unit>>, like layoutChangedEvent. That way an observer coming back after a configuration change does not clear the selection again. I still need to check whether StopAveragingCoroutine resets stopAveragingPending on the positive path. A test should check that both flags start false, that a negative answer sets stopAveragingPending back to false, and that a reset-selection event is handled only once.